After a successful payment, the pay-success screen waits 3 seconds and then closes the other activities, opens the tea purchase record and finishes itself. If the user leaves or the screen is destroyed before the delay ends, this still fires. It should only happen while the screen is alive, and it should not hold the destroyed activity in memory.

Right now `initView` posts a delayed Runnable to an anonymous `new Handler()` that is never kept. The Runnable is an anonymous inner class, so it holds a reference to `PaySuccessActivity`. If the user presses back, or the activity is destroyed for any other reason within the 3000 ms, the message stays queued. It then calls `ActivityManagerUtil.getActivityManager().finishAllActivity(MainActivity.class, ...)`, probably starts the record screen, and calls `finish()` on an activity that is already gone. Until then it also keeps that activity from being collected.

I'll keep the handler in a field, `mHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops any pending work. A static handler with a WeakReference would stop the leak, but the stale navigation would still run. Cancelling it is what fits this screen. A test should check two things: backing out before 3 seconds triggers no navigation, and letting the delay finish still navigates as it does now.